Every network call in the app, including each fleet list load in the fleets screen, spins up its own Volley request queue. That means fresh dispatcher threads and a separate cache on every refresh or click. Requests should instead go through one queue for the whole application, so that threads and cache are reused rather than rebuilt per call.

Right now loadFleets in FleetsFragment calls Volley.newRequestQueue(appContext) on every invocation. Each pull-to-refresh or search-triggered reload therefore builds a new queue with its own cache and network dispatcher threads, and nothing ever stops it. The same pattern appears in the alerts fragment, the device and fleet-vehicle services, the token service, and the command and share click listeners. The fix is a small holder that lazily creates one queue from the application context and hands it back to every caller. I'm keying it on the application context, not whatever context is passed in, so a fragment or activity context can't be captured and leaked. I'm not making it a field on the fragment, because that would only share the queue within one screen.

In this file the change is a swap of the import and the queue lookup. The request setup, listeners and URL stay as they are, and I'll reword the doc comment on loadFleets. Other callers need the same swap, and a few service URLs move from http to https while they're being touched. A test should check that repeated calls return the same queue instance and that a request added from the fragment still reaches its callback.